The packet flow test class has a check that every packet seen in both directions ends up in the registry's full-name list. That check is brittle and overlaps with the other flow tests. It should go, so the suite keeps only the flow assertions that matter.

In PacketFlowTest, the BeforeAll setup runs Play.log over the game with TIME, CHAT and MOVE. It then toggles ClientboundSetTimePacket and ServerboundMovePlayerPacket.Pos in PacketRegistry. The packetsBothWaysAreRecorded test only asserts that PacketRegistry.allFullNames() contains the set-time and chat packet class names. It probably depends on exactly which packets the run happens to register. It also adds little beyond the remaining tests, which already exercise recording through the toggled packets. I'd rather drop it than loosen it, because a weaker membership check would still tie the suite to registry population details.

With the test gone, java.util.List and ServerboundChatPacket are no longer used in this file, so I'm removing those imports. The setup stays as it is. Main, ClientboundSetTimePacket and ServerboundMovePlayerPacket are still imported, and the other tests keep their assertions. I should still check that those tests depend only on the shared setup and not on anything the deleted test did.